The shared helper class that every screen calls for debug logging has a vague, catch-all name. At each call site, such as the remote's key handling, the ad loading callbacks and the device connection callbacks, it is hard to tell that the call is just a log line. We want the helper to have a name that says what it is for, and every screen and activity to use it under that name. This is a naming cleanup only. The log tags, the messages and the remote's behaviour should all stay exactly as they are.

Right now TvRemoteFragment imports UtilMethods and calls UtilMethods.log(tag, message) in several places. The first is handleKeyEvent, where each key code logs an "onKeyEvents.." line before its Analytics event and its send call. The others are the onError and onSuccess callbacks of a command listener and the onNativeFailed and onNativeLoaded callbacks of the native ad fallback. Every one of these calls is plain logging. Nothing in this fragment uses the class for anything else, yet the name says nothing about that.

My plan is to rename the class to Logger and repoint every caller. I thought about two other options. One was to keep UtilMethods and add a thin logging facade beside it. The other was to split logging out and leave the other helpers behind. Both leave two names for the same thing during the switch, and both touch more code than a rename. The class also carries non-logging helpers: ScreenMirroringActivity calls applyStatusBarColor on it. A pure rename therefore moves that helper too, and that call site becomes Logger.applyStatusBarColor. That reads a little oddly. Splitting the class is still a separate decision, and I don't want to make it inside a mechanical rename.

In this fragment the work is mechanical. I swap the import and change the receiver of every log call. The arguments stay exactly as they are. The tag is still either the fragment's tag field or TvRemoteFragment.Companion.getTag(), and every message string stays verbatim. That includes the ones where codes 10 and 22 both log "onKeyEvents..btnInstanceReplay... ". The existing comment on case 10 already notes this, and this work does not change any message text. The Analytics calls, the send methods, the visibility changes on templateView and the NativeAdStyles setup must not change at all. The only risk here is one stray UtilMethods reference left behind, and the compiler will catch that once the old class name is gone.

The rename reaches well past this file. AppsFragment has the same pair of ad-callback log calls plus its onCreateView branch logs. ScreenMirroringActivity has both ad callbacks and the status bar call. MediaActivity logs from onServiceConnected. SearchDeviceActivity is Kotlin and logs from the app list listener and from onDeviceDisconnected. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for UtilMethods rather than trust a list. In the Kotlin activity I'm also aliasing the GlobalState import as AppState and updating its uses of connectedDevice and appList. That keeps the same object and only changes the local name. The comment there that mentions GlobalState.connectedDevice needs the same update so it still matches the code.

I also need to check that nothing refers to the class by its string name, such as ProGuard or R8 keep rules or reflection. A rename there would slip past the compiler. I'll search the config files for UtilMethods as well.

There is little new behaviour to test. A clean build with no remaining UtilMethods references is the main check. If the project has unit tests around the helper, they should move to the new name and still confirm that log passes its tag and message through unchanged. What log actually writes to, probably android.util.Log, still needs a look so the test asserts the right thing. A quick manual pass helps too: press a few remote keys and trigger ad load success and failure, then confirm the same tags and messages appear in logcat as before.